The photo editor's data binding types several views wrongly. The abstract binding declares the adjustment icons, the sliders, the confirm control and the sticker-group indicator as view types that do not match how the screen's binding actually uses them. For example, `brightSeekBar` is declared a SeekBarView although it is an adjustment icon, and `warpView2` is declared a SeekBarView although it is the sticker groups' indicator. As a result, the binding cannot hand each view to the setters and listeners it needs. The editor's sliders, icons and sticker tabs should bind and behave correctly, so every view must have its true type.

The abstract binding holds one public final field per view, and a single constructor assigns each one in a fixed order. Several of these fields carry types that disagree with their role. Today, `brightSeekBar` and `contrastSeekBar` are SeekBarViews, `constraintLayout2`, `okButton` and `warpView` are ImageViews, `tlIndicatorView` is the ImageIndicatorView, `tlTabLayout` is a ConstraintLayout, and `warpView2` is a SeekBarView. Two doc comments try to excuse the mismatch. One says `constraintLayout2` is an ImageView and the other says `warpView2` is a SeekBarView. Both comments describe the wrong types.

The concrete binding is the real source of truth. It casts the inflated view array into this constructor and then attaches icons, progress listeners and the sticker-group data. For that to work, the fields must carry these types:
- `brightSeekBar` and `contrastSeekBar` are adjustment icons, so they are ImageViews.
- `constraintLayout2` is a ConstraintLayout.
- `okButton`, `tlTabLayout` and `warpView` are sliders, so they are SeekBarViews.
- `tlIndicatorView` is an ImageView.
- `warpView2` is the ImageIndicatorView for the sticker groups.

The names themselves stay odd; they come from another version of this layout. I will retype the fields and leave the names alone. Renaming would be tidier, but any code that reaches the views through the binding probably uses these names, so a rename would spread much further than this screen. I will replace the two misleading comments with one comment that says plainly the names do not describe the types, and that lists which roles map to ImageView, SeekBarView and ImageIndicatorView.

The constructor's parameter order must not change. The concrete binding passes its casts positionally, so its casts have to be updated to the same types at the same positions, for example `objects[13]` becomes a SeekBarView and `objects[6]` becomes an ImageIndicatorView. Along with that, its slider callbacks move to `SeekBarView.OnProgressListener`. The indicator now gets its groups and follows its pager through a binding adapter, which looks up the ViewPager by id in the same layout. That adapter only reassigns the pager when it differs, and it tolerates a missing pager, so a null lookup result is fine. Anything else that reads these fields and relies on their old types still needs a look, because it may call SeekBarView methods on what is now an ImageView, or the reverse.

A test should inflate the editor layout and check several things. Each field should hold an instance of its declared type. Each slider should report progress through its listener. The indicator should show the groups and switch the pager's page. The construction should also cover a binding whose activity is null, which binds all commands and callbacks as null, and should confirm that no ClassCastException is thrown.